The force layout sometimes reports its horizontal or vertical lines as settled while neighbouring lines are still closer together than the layout actually needs them to be. The settled check should measure each gap against the spacing the link between two lines really requires, not only the link's bare minimum distance. Otherwise iteration can stop early and leave lines cramped or overlapping.

Right now isHorizontalSettled walks horizontalEdges and, for each constraint after the first, takes as its gap the larger of the two facing extents combined (current leading plus previous trailing) and horizontalLinks[index - 1].getMinDistance(). The vertical check does the same with verticalEdges, which hold LeftBoundConstraint, and verticalLinks. The problem is that the raw minimum distance is not necessarily the spacing the layout needs between two lines. When the needed spacing is larger, two lines can sit between the minimum and the real spacing and still count as settled.

I will have both checks ask horizontalSpacingAt(index - 1) and verticalSpacingAt(index - 1) for the link term, so the settled test uses the same per-link value as the spacing rule. That seems better than patching getMinDistance on the link, which other code may still rely on; that needs a look. The Math.max against the extents stays, and so does the altFlow branch, which returns only validity. I will update the Javadoc. The inline example about extents 4 and 6 with minimum distance 12 still needs a reread. A test should set up a link whose needed spacing exceeds its minimum distance, place two lines between the two values, and check that neither axis reports settled.